The Bible Says test that checks a handed-over topic gets looked up skips the real user path. It injects the topic straight into the activity, so it doesn't prove that a reader can pick words in Comparison and reach Bible Says with them. The test should follow the real taps instead.

Right now topicHandedOverIsLookedUp launches the app and then calls CallSubDelayed2 on main.processBA. That targets biblesays's FromBibleForm with "the earth" and settles the looper. This skips the hand-off from Comparison completely. Because the other tests now open Comparison and Bible Says for real instead of only checking the started intent, this one should go through the same flow. I'll tap Comparison, which opens at Genesis 1:1. Then I'll tap "(KJV)", find "the" and "earth" inside comparison.mostCurrent._pnltranslate and click each one, and tap "Bible Says".

The selected words should combine into "the earth", the same topic as before. So the existing assertions should still hold: the top activity is biblesays, it waits for "Genesis 2:4-5", and "the earth" shows in the window. I'm assuming "the" matches the first KJV word view rather than some other "the". That is worth checking, because word order affects the topic string. Host.click probably settles on its own, so I drop the explicit settle. The lookup still needs the served topic pages that the rest of this class presumably sets up already.